Category boxes can now be reordered by dragging, but after a drag the box's menu option that opens EditCategoriesBox edits the wrong category. The box's position can change without its row being rebuilt. The menu should always act on the box the user tapped, at its current position.

In CategoriesFragment, each box's more_button listener captures finalI, the loop index from when the box was built. When itersdAdd is chosen, that index goes to EditCategoriesBox as the "WHICH_ONE" string extra. Dragging a box reorders namesOfFragments without rebuilding the views, so the captured index becomes stale. EditCategoriesBox then gets the position the box used to have.

I'll drop finalI and look up the index when the menu item is chosen, with namesOfFragments.indexOf(nameOfHelper). Since the box's name travels with it through the reorder, this gives its current slot. A rebuild after every drag would also work, but it costs more and would undo the point of in-place drag. indexOf returns the first match, so duplicate category names would map to the first one. I should check whether duplicate names are possible. It also returns -1 if the name is missing. WidgetFragment2 gets the same fix using indexOfChild. A test should drag a box, open its edit option, and check that "WHICH_ONE" matches its new position.